The search-guess chips color their text by parsing a string returned from `StringDecoder.decode("")`. That input is empty, so the color is never a usable hex value. The chip text should come from a single themed app text color, so it renders reliably and can be managed in one place.

Today `applyRandomHighlight` picks a random branch and pairs a background drawable with a text color. It gets that color by calling `Color.parseColor(StringDecoder.decode(""))`. Every branch, including `else`, does the same thing with the same empty argument. So the random choice only changes the background, and the text color depends on parsing whatever the decoder returns for an empty string. That is fragile: `parseColor` probably throws if it doesn't get a valid color string.

I'll switch each branch to `context.getColor(R.color.app_text)` and keep the background drawables as they are. Putting distinct per-branch colors back would be guessing, because all four branches already share one input. The color resource `app_text` probably needs to exist or be checked in the color resources. The sibling screens are moving to `tab_selected`, `tab_normal` and `app_accent` in the same way. A test should check that every branch sets the `app_text` color and doesn't throw.